The embedded icon dialog leaks and misbehaves. After it is closed, its media players and web pages keep holding resources, and closing a single web item leaves its page alive in the background. A web item whose page finishes loading more than once starts extra countdown timers, so it can disappear early or erratically. An item with no display time set can crash instead of just hiding the timer. The dialog's full-screen layout setup also wipes out system UI flags that were already applied. I want all of this fixed so the dialog cleans up after itself and behaves consistently.

Right now the dialog keeps its `MediaPlayersClass` entries in `mediaPlayers`, but its teardown method only runs one guarded cleanup step and never releases those players. Web items are inflated from `item_web_url_icon` and their `WebView` is never tracked at all. When the user taps the close control, the root view is removed from `container` and nothing else happens, so the WebView keeps its renderer and any running content. On dismissal, every WebView that is still open is simply dropped. I am going to keep a `webViews` list next to the other view lists and add each WebView to it as soon as it is found in the inflated layout.

In teardown I release every media player and destroy every tracked WebView. Each call gets its own try/catch so that one failing item does not stop the rest from being cleaned up, which matches the defensive style the method already uses. I clear both lists afterwards so a second teardown does not touch objects that are already dead. In the per-item close handler I remove the root view first, then drop the WebView from the list and destroy it. Destroying a WebView that is still attached is discouraged, so the order matters. Taking it out of the list also stops teardown from destroying it a second time. I leave `mediaPlayerStarts` and the other collections alone for now. They probably deserve a look later.

The countdown is started from the WebViewClient's page-finished callback, and that callback can fire several times for one item, for example on redirects or in-page navigation. Each call started a new timer. A captured `final boolean[]` flag scoped to the item is the simplest guard. The anonymous client cannot assign a local variable, and adding a field would not work because there is one countdown per item, not one per dialog. The visibility update still runs on every call, so the timer view stays visible, but a countdown only starts once.

The time condition was wrong for null. It only hid the timer when the value was non-null and equal to "0", so a null value fell through to `Integer.valueOf`, which throws on null. Treating null the same as "0" hides the timer, which is the sensible default. A non-numeric string would still throw. I am not changing that here.

For the system UI, the code replaced the decor view's flags outright with LAYOUT_STABLE and LAYOUT_FULLSCREEN. That probably discards flags set earlier, such as ones that hide the navigation bar. OR-ing with the current value of `getSystemUiVisibility()` keeps them. Tests should check four things. After the dialog is dismissed, every player has been released and every WebView destroyed. Closing one web item destroys only that WebView. Firing page-finished twice starts exactly one countdown. A null time hides the timer without throwing.